The offline manager behaves inconsistently and hides error details. Removing a region's data runs alongside queued downloads instead of in order with them, so a remove and a download for the same region can interleave. When a region already exists, the download listener is sometimes called on a background thread, while every other outcome arrives on the main thread. And many failures are rewrapped so that only the original error's cause survives, which is often null, so users see "Fail to …" with no root cause. Callbacks should arrive on the main thread consistently, removals should be ordered with downloads, and the original error should be kept.

Right now `removeData` starts a fresh `Thread` to delete the layer files and drop the venue data and offline region from `offlineStore`, then posts `onDataRemoved` to the main looper. The comment says outright that this thread is not ordered with the executor's queued downloads. So if someone queues a download and then removes the region, or the reverse, the two can touch the same `offlineStore` rows and layer files at the same time. The download path already runs on `executor`. Submitting the removal to that same executor puts it in the queue with the downloads, which is the ordering the comment admits is missing. I could put a lock around the store instead. But the executor already exists for serialising this work, and a lock would still leave the order decided by timing, not by submission.

In the download flow there are two early exits when the region is already in the DB. The up-to-date case calls `listener.onSuccess(inDbRegion)` directly, and the zoom-mismatch case calls `listener.onFailure` directly. Both run on the executor thread, while the normal paths go through `notifySuccess`/`notifyFailure`. The rest of the class posts results to the main looper. Callers that update UI in these callbacks would break only on the "already downloaded" path, which is easy to miss. Sending these two exits through `notifySuccess` and `notifyFailure` makes every outcome arrive the same way. Both still `return` inside the try, so the `finally` cleanup of `zipDir` and `tmpDir` still runs. I'll update the comment there so it doesn't keep claiming executor-thread delivery.

The bigger and more repetitive problem is the exception wrapping. Every catch builds `new OfflineException(msg, e.getCause())`. That throws away the exception actually caught, with its message and stack trace, and keeps only whatever it wrapped. For a `JSONException` or a plain `IOException` that cause is usually null. The Mapbox `onError` callback, the unzip step, the temp-layer copy, the floor metadata parse and both layer-extraction blocks all do this. The outer catch in the download method does it too. It receives an `OfflineException` thrown by those helpers and again keeps only `getCause()`, so even a fixed helper would lose its own message one level up. Each site should pass `e` itself. Then the chain reads outer message, then helper message, then root error. The outer comment saying only the cause is kept also needs rewording. That catch still handles only `OfflineException | JSONException`, so the note that other types aren't caught stays true.

I need to check a few edge cases. Moving removal onto the executor means a removal now waits behind any long download already queued. That is intended, but callers who expected near-instant removal will see a delay. If the executor is single-threaded, a removal can't run in the middle of a download. If it has more than one thread, ordering only covers start order, and I should probably confirm how `executor` is built. Also, `submit` swallows exceptions thrown inside the runnable. A `Thread` would have crashed with an uncaught exception. Now a failure in `removeVenueData` silently skips the callback. That is worth noting, though it's outside this change.

Nothing outside this class should need to change, since the public signatures stay the same. Anyone matching on `getCause()` being a `JSONException` will now find an `OfflineException` or the raw exception one level higher. That is probably fine but worth a quick search.

Tests should pin down four things. First, a download result for an already-present, up-to-date region arrives on the main looper. Second, the zoom-mismatch failure also arrives there. Third, a removal submitted after a download runs only once that download finishes. Fourth, a parse failure yields an `OfflineException` whose cause chain includes the original `JSONException` with its message, not null.